The announcement list handler does not compile. It refers to the announcement item type by a dollar-sign name that does not resolve to any type in source. It also reads the first-page and next-page responses through loader accessors that do not match the loader's current method names. Sibling handlers for common visitors and verify-code sending have the same kind of mismatch. I want the handler to build again against the existing bean and loader, with no change to how loading, refreshing, paging or error tips behave.

Among the messages the handler reacts to, two read the loader's responses. For 103 it reads the page number and page count from the loader's first-page response. Then, depending on `clearExisting`, it either installs the detail list as `activity.announcements` with the adapter and item-click listener, or clears the list and adds the new detail. For 107 it appends the next page. In both cases a result of "0" counts as success, and any other result shows `getResultNote()` through `activity.tip`. All of this sits inside try/catch blocks that swallow every exception.

Two things keep the handler from compiling. First, `ResponseAnnouncementBean$Announcement` is written as a single identifier. Java accepts `$` in identifiers, so the compiler looks for a top-level class with that literal name in the bean package. That class probably does not exist: the item type is a nested class of `ResponseAnnouncementBean`. Second, the calls go to `getListResponse()` and `getMoreResponse()` on `activity.loader`. The loader probably exposes these responses as `getAnnouncement()` and `getMoreAnnouncement()`, and I still need to check its source to confirm. The visitors handler has the same mix: `ResponseCommonVisitorsBean$VisitorsListItem` together with `getListResponse`/`getDeleteResponse`. The send-code handlers call `getSendResult` and `getSendCodeResponse` where the sender's accessor is probably `getResponse`.

For the type, I will import the outer `ResponseAnnouncementBean` and write `ResponseAnnouncementBean.Announcement` at the two places that declare a `List` of items. I could instead import the nested class directly and use the bare name `Announcement`. Qualifying it through the outer class matches what I am doing in the visitors handler, and it makes clear where the item type lives. For the accessors, I will point every call at the loader's real method names. I will not add `getListResponse`/`getMoreResponse` aliases to the loader, because that would leave two names for the same data.

Edge cases stay as they are, and I am keeping them that way on purpose. The 103 path still reads page fields before it checks the result. A null response or a non-numeric page number is still caught silently, and the loading layout stays visible. The replace branch still calls `announcements.clear()` before `addAll`. The 107 path still assumes `activity.adapter` exists. Each call site re-fetches from the loader exactly as it does now. I will not cache the response in a local variable, so the change stays a rename.

Beyond this file, I also need to fix the visitors handler (type references plus `getVisitors`/`getBaseResponse`) and the send-code handlers that use `verifyCodeSender.getResponse()`. The password-recovery handler also refers to a `sendCountText` field that should probably be `remainingNumText`, so I will look at the owner class. The coupon-selection handler refers to `loadingView`, `resetState` and `couponListManager`, which also need checking against their activity. I also need to check whether anything else in the project still uses a `$` form in source, since each such use fails in the same way.

A test should first confirm that the project builds. Then, with a stub loader, it should send message 103 with result "0" and `clearExisting` both true and false, and check that `announcements` holds the detail list and the page fields are parsed. It should send 103 and 107 with a non-"0" result and check that the tip shows the result note. Finally it should send 107 with result "0" and check that the items are appended and the footer refresh completes.